The client controllers are full of explicit downcasts on Cayenne calls, such as (Message) on newObject(Message.class), (Contact) and (SystemUser) on localObject(...), and similar casts on getRecord() in typed EditController subclasses. The Cayenne API these calls go through now returns properly typed results, so these casts are redundant noise. They make the code harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts in MessageEditController and the other controllers. Behaviour must stay exactly the same: the same objects are created and moved into the same contexts.

MessageEditController creates its Message and its MessagePerson records by calling newObject on the context, cast to org.apache.cayenne.CayenneContext, and then downcasts the result. When it sorts recipients into lists, it moves each Contact into the target context with localObject and casts the result back to Contact. The current user is handled the same way and cast to SystemUser before it goes into setCreatedBy. These casts were needed when newObject and localObject returned a plain Persistent or Object. The Cayenne API we compile against now declares them generically: newObject(Class<T>) returns T, and localObject(T) returns T. So every one of these casts is now redundant.

I'll drop the downcast and keep everything else. The explicit CayenneContext cast on the context stays in place, because that is where the typed newObject is called, and I don't want to widen the scope by retyping getContext(). Leaving an @SuppressWarnings in place would hide the noise but keep the clutter, so it isn't worth it. The sendEmail, sendSms and sendPost paths, plus the three recipient-sorting loops, all follow the same pattern, so I change them together. The null-context branches, which add the contact as is, stay untouched.

The same pattern shows up in other controllers: ContactDedupeController, SaveFindController, ClassEditController, TagGroupsEditController and TutorRoleEditController. It covers the localObject results, newObject results, getRecord() in subclasses already typed as EditController<T>, and typed list elements such as getFailures().get(i) and getChildTags().get(i). I'll clean those up too. Further files probably need the same treatment. One thing to watch: a cast is only removable where the generic return type actually reaches the call site. If some wrapper, unlike this.localObject in TutorRoleEditController, isn't generic itself, removing its cast would break compilation. I need to check each wrapper's signature rather than assume.

This is meant to be a purely type-level change, so I'm not adding new tests. The real check is that the project compiles with no new errors, ideally with fewer warnings. Tests that create a message and its MessagePerson records for email, SMS and post, and that build a contact duplicate, should still pass unchanged. They confirm that objects still land in the right context, with createdBy set to the local copy of the current user.